During an IP call, the proximity sensor listener that the call service registers is never unregistered. Each time audio focus is regained, another listener gets added, and all of them stay alive after the service is destroyed. The proximity sensor should be watched only while the service exists, with a single listener and no leak after the call ends.

In `onAudioFocusChange`, when focus is gained, the service looks up the default `TYPE_PROXIMITY` sensor and calls `registerListener` with a freshly built `ProximitySensorListener()`. Nothing keeps a reference to that object, so it can never be passed to `unregisterListener`. `onDestroy` only abandons audio focus. Every focus regain therefore stacks another registration. After destruction, the `SensorManager` probably still holds all of them, which keeps the sensor active and leaks whatever the listener references.

I'll store one `ProximitySensorListener` as a private field on the service. Registration reuses that instance, and `onDestroy` unregisters it from the `SensorManager`. Re-registering the same listener for the same sensor shouldn't create duplicates. The loss branch may also deserve an unregister, but its body needs a look first. Unregistering a listener that was never registered, for example on a device with no proximity sensor, should be harmless. A test should check that after repeated focus gains and then `onDestroy`, the sensor manager holds no registration for the service's listener.